Setting tags or texts on the checkbox grid can touch the wrong cell. When new tags swap or repeat existing ones, or a cell's tag is null, the update lands on another checkbox or fails outright. Tags and texts should always go to the cell at the matching position. A grid built without attributes should accept no values instead of claiming one cell.

Right now setTags and setTexts find each cell by calling findViewWithTag on the container with the tag stored in tagList at that index. setTags also rewrites the tags in that same loop, so a cell's tag can change before a later lookup runs. If I set tags that swap two existing ones, the second lookup can hit the cell I already retagged instead of the one I meant. Duplicate tags break the mapping the same way. A null tag probably gives no match at all, so the loop fails on a missing view. setTexts looks cells up the same way, so duplicate tags send texts to the wrong place too. viewList already holds the cells by position, and the docs say tagList[i] belongs to viewList[i], so I index viewList directly. Keeping the tag lookup and only reordering the writes would still fail on duplicate and null tags.

cellCount starts at 1 even though no cells are built without attributes. A one-element array would then probably pass the count check and index an empty viewList. Starting it at 0 makes the docs true. Tests should cover swapped tags, duplicate tags, texts set after retagging, and a wrong count returning false with no cell changed.